The position accessors are misnamed. On sprites, panels and map info, `getWidth()` and `getHeight()` return the origin x and y coordinates, not a size. Every caller that asks for a position reads like it is asking for dimensions. Mover arrival checks, scroll centring, draw-order keys and the tests all have this problem. It invites real bugs. The position accessors should be named for what they return, and all callers and tests should read accordingly.

Today `Panel.getWidth()` returns `originX` and `getHeight()` returns `originY`, and the `MapInfo` interface declares the same pair for map items. Callers use them as coordinates throughout. `Mover` captures `startX`/`startY` from them. `Walker` compares them against the target in 5-pixel cells. `MapView` centres the scroll on the player. `MapLayer` and `MapView` build y/x draw-order keys. `MapScene` divides them into tile coordinates, and `EffectSprite` places effects at the parent's origin. The behaviour is correct; only the names lie. I am renaming them to `getX()`/`getY()` on both `Panel` and `MapInfo` rather than adding aliases. Aliases would leave two meanings under one name, and anything needing a real size would still collide with the old names.

The rename must be total. Every implementer of `MapInfo` and every call site has to follow, and I still need to check the remaining files for leftover `getWidth`/`getHeight` uses that actually mean a position. Any use that means a real size should stay as it is. In the tests, PathWalkerTest and XYMIDletTest assert final positions, e.g. ending at x 52, y 12. They also track the maximum y through the wall gap, where `lowest >= 24`, and check the feet box stopping at x 24. These should switch to the new accessors with unchanged expected values, which pins down that the rename changes no numbers.